When a game is paused and the player then leaves it, the game's background threads never finish. They stay parked on the pause lock for as long as the process lives, because nothing wakes them once the game is killed. Leaving a paused game should end its threads cleanly. Separately, the selected-items list is read and cleared from the game thread while other code may touch it, which risks concurrent modification. Access to it should be safe.

Right now both loops in GameView check `paused` and, if it is set, call `lock_pause.wait()` inside a synchronized block. Only resume() calls notifyAll. kill() just calls `work.kill()`, which probably clears `running`. A thread that is already waiting is never notified, so it never rechecks `running` and never exits. The fix is for kill() to take `lock_pause` and call notifyAll after killing the work thread. Both wait sites also need to wait only while `running` is true. Otherwise a thread that reaches the pause check after kill() has already notified would sleep forever. The guard and the wait sit under the same monitor, so the only remaining gap is whether `running` is visible across threads. That still needs a look. I would rather reuse the existing lock than add an interrupt-based shutdown, because the surrounding `catch (Exception e)` blocks would swallow the interrupt inconsistently. The comment above the wait should now mention kill() as well.

For `sitems`, I wrap it in `Collections.synchronizedList`. Iteration is not covered by that wrapper, so the loop that deselects items and the clear() that follows go inside a `synchronized (sitems)` block. Other places that iterate `sitems` probably need the same treatment, and I should check them. A test should open a game, pause it, wait until the work thread is WAITING, stop and destroy the activity, then join briefly and assert that the thread is no longer alive.